Two reservation behaviours have no regression coverage. When a member adds an external guest and confirms the name dialog with the name empty, the dialog should stay open and show the empty-field error on the name. Once a name is typed and confirmed, it should close with exactly one guest registered. Also, when a member edits a guest's services, the guest's caddie is already shown. Sending the selection without choosing the caddie again must keep that caddie, not drop it. Both are easy to break without anyone noticing, so tests should pin them down.

I want both behaviours covered at the level of the reservation flow test, driven through the real activities, not through helper calls. The existing helpers already get me to the right screens. `chooseSlot(4)` leads into `ClubReservationGuestActivity_`. `open`, `waitFor`, `nextStarted`, `views` and `screenTexts` handle launching and inspecting activities under Robolectric. So both tests are only additions to this test class, and no production code needs to change for them.

For the external guest, pressing `addGuessButton` probably shows an AlertDialog where the negative button means "Externo". That opens a second dialog containing an EditText with id `name`. I wait until the latest dialog has that view before grabbing it. The risk is a positive button that dismisses the dialog on every click. The empty name would then be either dropped silently or registered. So the test presses positive with nothing typed, idles the main looper, and asserts that the same dialog is still showing. It also asserts that the name's error equals the string resource `empty_field`. I compare against `guests.getString(...)` rather than hard-coded text so a translation change doesn't break it. Then I type "Laura Méndez", press positive again, and assert that the dialog is no longer showing and that `mService.getGuessNumberRegistered()` is 1. The count matters because it rules out the failed first attempt having registered a blank guest too. This needs `assertFalse`, which isn't imported yet, so I add that static import.

For the caddie, I build the state by hand instead of walking the whole booking. I log in and create a `ClubReservation` named "Squash" with `bAllowSelectCaddie` set. I add one external guest, give that guest a `ServiceCaddie` with id "82" and name "Pedro Gil", and call `initCharacteristicsToGuest` with an empty list so the guest has no other characteristics to get in the way. Then I put the reservation into the application context as the current detail reservation. I launch `ClubReservationGuestServicesActivity_` with `PARAM_FROM_EDITION` true, since this is the edit path. I find the button labelled "Elegir servicios del invitado" by its text and click it, and open the selection activity that it starts.

What the selection test must pin down is this. The screen shows "Pedro Gil", so the existing caddie is loaded into the selection. Pressing `buttonSend` without touching the caddie returns `RESULT_OK`. And after that, the guest's `caddieSelected.id` is still "82". If the send path rebuilds the guest's services only from what was picked in the current session, the caddie would come back null or replaced. Checking the id on the same reservation object catches that. Whether the send path actually behaves that way today still needs a look when the test runs.

I refer to the reservation, caddie, application and services activity classes by fully qualified names inside the test. That keeps the import block limited to the one assertion I need. It reads a little heavier, but it stays local to the one test.

I'm deliberately leaving out some edge cases: whitespace-only names, a guest with no caddie, and choosing a different caddie. Each of those is a separate behaviour, and mixing them in would blur what these two tests protect.